Opening an OpenDocument text (.odt) file in the word editor fails today: the format falls to the default branch of the import switch and is rejected. Users need to open and edit .odt documents. Because the editor cannot write ODT, saving should produce a DOCX.

In WordEditor, the import switch picks an importer and a saveExtension for each recognized format. DOC, DOCX and RTF each get a case. Anything else reaches the default branch, which posts a Runnable to the UI thread, probably to report that the file cannot be opened. ODT has no case, so it always ends up there. An OdtImporter already exists in the odt convert package and extends ImporterBase. It is being reworked alongside this change to use DocumentWriter and TextInfoSink in place of the old DocumentEditor and ElementPropertiesSource fields, so it can slot in like the other importers.

I'll add an ODT case that creates an OdtImporter. I'll set saveExtension to ".docx", not ".odt", because we have no ODT exporter, and a save must not write DOCX bytes under an .odt name. A short comment will say so. I also need to import the class. I still need to check that the Recognizer actually returns ODT for .odt files. A test should confirm that an .odt opens without the error path and that the save name ends in .docx.